When the target passed to BeanUtils.copyProperties is a Map rather than a bean, nothing useful gets copied. This happens with a REST response object like BpmBaseResponse. Because the Map has no matching bean properties, every value from the source is quietly lost. copyProperties should also fill a Map target with the source's readable properties, or with its entries when the source is itself a Map. That way callers can build map-shaped responses from beans or maps.

Right now copyProperties returns early when either argument is null. Otherwise it always wraps dest in a BeanWrapper and copies each source property onto a same-named writable property of the target. A Map such as BpmBaseResponse has no writable bean properties matching the source names, so everything gets skipped. I'll add a check right after the null guard: if dest is a Map, hand it to a separate routine and return. I'm not adapting the BeanWrapper path, because a Map target needs no type conversion. Whatever value the source holds should go in as-is, under the property name as key.

That routine has two cases. When orig is a Map, every entry is put in, with the key turned into a string through String.valueOf. When orig is a bean, I walk its property descriptors. I skip "class" and anything unreadable. If a getter throws, I log at debug and skip that property, which matches the existing skip-on-failure behaviour. The cast to Map<String, Object> is unchecked, so a Map with a narrower value type would only fail later. Tests should cover a bean copied into a Map (no "class" key), a Map copied into a Map (including a non-string key), and a throwing getter. The existing bean-to-bean copy and the null handling should still behave the same. Callers that currently work around this should probably be checked.